This file, like many others in the codebase, imports FlowCollector from an in-house app.flow3 package and HttpResponse from an in-house httpcall package. It should use the kotlinx.coroutines and Ktor types instead, so that it stays consistent with the rest of the code being moved onto those libraries.

The file already depends on Ktor, since it imports io.ktor.utils.io.ByteReadChannel and readAvailable. Yet it takes FlowCollector from app.flow3 and HttpResponse from httpcall. Across many other files, the same app.flow3.FlowCollector import and several in-house HttpResponse and HttpClient imports are being swapped for their kotlinx.coroutines.flow and io.ktor.client counterparts. Leaving this file on the old types would mix two collector and response types at call sites. That is probably a type mismatch wherever a Ktor-based repository, for example CatalogApiRepository, hands this file a response.

I keep the edit to imports only and leave the other in-house imports, such as FetchResponse and FileSystemUtils, as they are. Some files still keep helpers like app.flow3.emitAll alongside the new collector. Because of that, I still need to check that every FlowCollector and HttpResponse member this file calls exists on the library types. A compile pass, plus a test that collects the flow and reads the response body channel, should confirm behaviour is unchanged.